View lookups across the app go through an indirection object, `app.attrs.ViewIds`, and do not use the generated `R.id` constants. This adds a layer that has to be kept in step with the layouts. It also hides where each id comes from. Lookups everywhere, including the last-route adapter, should reference the layout ids directly.

Right now `LastRouteAdapter.RouteViewHolder.bind` looks up `routeLine`, `originStopName`, `destinationStopName` and `transportIcon` through `ViewIds`. The same pattern sits in the favorite journey holder, `ScheduledJourneysFragment`, `FavoriteViewHolder`, the stop search adapter and others. These are probably mirrors of the generated `R.id` values. The file already imports `com.calrofen.edinburghbustimes.R` for other resources, so switching each lookup to `R.id.*` needs no new import. The `app.attrs.ViewIds` import can then be dropped.

I do this as a mechanical rename across every caller and do not keep `ViewIds` as a thin alias. Leaving it half-used would keep the indirection alive. The ids must keep their exact names, so I need to confirm the layout used by this holder really declares `routeLine`, `originStopName`, `destinationStopName` and `transportIcon`. If `ViewIds` pointed at an id with a different name, the rename would break. Once every caller is migrated, `ViewIds` itself can probably be deleted, but I still need to check for remaining references. A compile catches any missing id. A simple binding test should check that the route line color, both stop names and the transport icon are still set.